The click listener for diary entries no longer compiles. The edit-profile view binding now exposes its views under different field names, and the diary action listener interface lives in a different package. So the glucose diary's delete and edit flows can't be built. Editing an existing entry must still open the dialog with its date, time, note and glucose inputs and its OK and Cancel icons wired up as before. The user-facing behaviour, including the uninitialized-binding error messages that name btnOk, txtDateInput, etNote and so on, should not change.

Today DiaryItemClickListener builds the edit dialog by reading views straight off an EditProfileBinding held in holder.controller. It switches on editProfileBinding.kind to pick a ConstraintLayout from editProfileBinding.variant. It then reads btnOk, avatar, sectionDate, txtDateInput, header, txtTimeInput, etNote and etGlucoseInput. Each read is guarded by a null check on the binding that throws an uninitialized-property exception named "binding", and each is followed by a checkNotNullExpressionValue. The results are stored on the holder as firstIcon, secondIcon, titleView, messageView, primaryInput and secondaryInput. The class also imports DiaryActionListener from app.model.

The binding has been reshaped, and none of those field names exist any more. The discriminator the switch reads is now called variant. The root layout is mainLayout. The other views have positional names: secondView, mainImage, firstContainer, secondText, outerLayout, fifthText, secondEditText and firstEditText. DiaryActionListener now sits in app.listener, next to DeleteDiaryOkListener, which this file already imports from there. Until the references follow, the file fails to compile. The cholesterol click listener and ClickHandler are being moved onto the same style of names at the same time, for example secondView cast to ImageView and mainImage for the two icons, and outerLayout as the coordinator root.

I'm only re-pointing each field access and fixing the import. I considered adding accessors on the binding with the old names so this file could stay untouched. That would leave two vocabularies for the same views, while the sibling listeners are already being moved onto the new names. It is cleaner to have every caller use the binding's real fields.

Some things must be kept exactly. The string arguments to checkNotNullExpressionValue stay as they are: "binding.btnOk", "binding.btnCancel", "binding.sectionDate", "binding.txtDateInput", "binding.sectionTime", "binding.txtTimeInput", "binding.etNote" and "binding.etGlucoseInput". The comment in the file says the uninitialized-access messages use the old names, so only the expressions change. The switch keeps its shape: case 0 and default both resolve to the same layout, now mainLayout. secondView still needs its ImageView cast, because the field is not typed as ImageView. outerLayout keeps its ConstraintLayout cast. The mapping I most want to double-check against the layout is the time input. The cholesterol dialog reads its message view from fourthText, while here txtTimeInput corresponds to fifthText. That is plausible if the glucose layout orders its text views differently, but a wrong index would compile fine and silently show the wrong text. Likewise etNote maps to secondEditText and etGlucoseInput to firstEditText, and a swap there would put the note into the glucose field.

Beyond this file, anything else that imports app.model.DiaryActionListener or reads the old EditProfileBinding names needs the same treatment. The project build will surface those.

For testing, I want a check that opens the edit dialog for a glucose entry and inspects the holder. holder.firstIcon and holder.secondIcon should be the OK and Cancel image views. holder.titleView should show the entry's date and holder.messageView its time. holder.primaryInput should hold the note and holder.secondaryInput the glucose value. The dialog content should be the main layout for both the case 0 and default branches. A second check should leave holder.controller null and confirm the thrown message still refers to "binding".